The model classes read string fields from their JSON with several different accessors: getStringValue, getString and getText. Mission's name, description, share URL and text should be read the same way as the other models' string fields. That keeps null and missing-key behaviour predictable everywhere.

Mission's getters for "name", "description", "share_url" and "text" call getStringValue. Related models call getString or getText for the same kind of field. Since these accessors may treat a missing key or JSON null differently, a missing name could come back as null in one model and as an empty string or literal text in another. I'm switching the four Mission getters to getString3, which the other models are moving to as well. I'm not patching the callers to cope with each variant, because one accessor removes the mismatch at its source. I still need to check exactly what getString3 returns for an absent key and for JSON null.

The call sites are UserProfile, UserInfo, Material, CoinResult, Word, Step, MarkResultItem and the question models. Code like QuestionRecord compares the result with null, and Word passes it to TextUtils.isEmpty. So the null-versus-empty contract of getString3 matters. Tests should build a Mission from JSON with present, absent and null values for each key and assert what every getter returns.